In the publication feed, cards show wrong pieces as you scroll. A publication that has followers, a subtitle, a price block, a validity date, likes, comments, sharing, an action button or an options menu can come up with those parts missing, because a card shown earlier had hidden them. The like button can also stay blue on a publication the user never liked. Swiping through a card's images can fire video handling more than once. Each card should show exactly what its own publication allows, however far or often the list is scrolled.

The adapter binds each publication in onBindViewHolder, and for most optional parts it only goes one way. When followers text is empty it hides txtFollowers. When there is no promotional price it hides layout_value. When the end date or button action is missing it hides layout_date. It does the same for the like views, for the comment and sharing rows, and for vwBtnsPublis and linearDetail when like, comment and share are all off. In the other branch it sets text and listeners but never makes the views visible again. RecyclerView reuses holders, so once a view is GONE it stays GONE for every later publication bound to that holder, even when that publication should show it.

Liked state has the same flaw. When getMylikes() is above zero, islike is set to true and a blue color filter goes on imgLikeBtn, but nothing resets either one otherwise. A recycled holder keeps the blue tint and islike is still true, so the toggle logic probably starts from the wrong state. The txtSubtitle click listener is set only in one branch, so a stale listener can fire for a publication that should not respond to it.

The fix I want is to make every conditional bind cover both branches. Wherever a branch hides a view, the opposite branch also sets it to VISIBLE. That covers txtFollowers, txtSubtitle, layout_value, layout_date, txtLikeQtd, vwLikes, imgLikeBtn, vwBtnsPublis, linearDetail, vwComments, img_comments_btn, vwSharing, img_sharing_btn, layout_button_promotion and img_btn_menu. The like branch gets an else that sets islike to false and calls clearColorFilter. The subtitle listener gets an else that sets it to null. I could instead reset everything in onViewRecycled or at the top of onBindViewHolder, but pairing each hide with a show next to its own condition keeps the rules easy to read and avoids a second list of views to keep in sync. I should check that the hide branches for the comment, button and menu sections are symmetric with the views I now show.

onChangePage calls addOnPageChangeListener on vpImage on every bind, so listeners pile up on a reused ViewPager. Every swipe then runs the video check once per earlier bind, and the old listeners still hold earlier state. I will keep the listener in a new field on SingleItemRowHolder, remove the old one before building a new one, and then add the new one. Clearing all listeners would also drop any others attached to the pager elsewhere, so removing only ours is safer. onChangePage is static and takes the holder, so the field fits without changing its signature.

For edge cases, a publication with none of like, comment or share must still hide the button bar and detail row. When likes are enabled but getMylikes() is zero, the count shows and the icon is not tinted. A null share count still shows zero. Setting the same visibility again on a fresh holder does no harm.

A test should bind a holder to a publication where everything is disabled or empty, then bind the same holder to one where everything is enabled. Every optional view should then be visible, the like icon tint should match getMylikes(), and islike should be reset. Another test should bind the same holder many times and check that one page change triggers the video handling only once.